The temporary lock dialog only works through calls whose names say nothing, such as single-letter methods on ImmersionBar, SpanUtils and ToastUtils, an unclear helper that binds the layout by reflection, and another that reads the saved child UUID. Nobody can tell from this code what the status bar, toast, span or preference step does. It should use the libraries' normal public calls and bind its layout directly, with behaviour unchanged. It should also follow the package moves for the click-debounce helper and the dialog listener that the other dialogs are getting.

Right now `initView` in `TemporaryLockDialogConfig` gets its binding by calling `c_2.e(DialogTemporaryLockBinding::class.java)` and invoking the result on `contentView`. It casts that result with `as?` and returns silently if the cast fails. The immersion setup chains `l`, `m`, `g`, `h` and `e`, guarded by `c_2.o(dialog)`. The title text goes through `SpanUtils(...)` with `a(...)` and `c()`. Toasts use `ToastUtils.b`, and the child device UUID comes from `o_2.b("CHILD_UUID")`. The logic around these calls is sound. The lock starts or stops, the inputs are disabled while a countdown runs, and `updateDuration` keeps the total in minutes. The problem is that none of the calls can be read or checked against library docs.

I'll replace each call with the plain public API it stands for. The binding becomes `DialogTemporaryLockBinding.bind(contentView)`. ImmersionBar becomes `statusBarColor`, `statusBarDarkFont(false)`, and `ImmersionBar.hasNavigationBar(dialog)` guarding `navigationBarColor` and `navigationBarDarkIcon(true)`, finished with `init()`. SpanUtils becomes `SpanUtils.with(...).append(...).create()`, toasts become `ToastUtils.showShort`, and the preference read becomes `SPStaticUtils.getString("CHILD_UUID")`. I read `h()` as the dark navigation icon call with `true`. That mapping is the one I'm least sure of, so I'll check on a device with a navigation bar that the icons look as they did. I'm not keeping a reflective bind behind a readable name. The generated binding already has a static `bind`, and calling it directly drops the reflection and the silent `return`.

Dropping that silent return changes how failures show up. If the layout is missing a view the binding expects, `bind` now throws instead of leaving a blank, inert dialog. I prefer that. It means the layout and the binding must agree, which matters because the view references change too. The close icon, both inputs, the start/stop button and the title now go through `iv1`, `et1`, `et2`, `tv1` and `tv11`. I need to confirm that the dialog's layout really produces those ids, or rename them there. Otherwise the file won't compile.

The imports change along with this. `setDebouncedClickListener` now comes from the `click` package and `DialogListener` from the `dialog` package, replacing `ktx` and `listener`. The sign-out, permission and switch-account dialogs move to the same imports and the same ImmersionBar and binding style. Any other callers of the old packages, among the files I haven't gone through yet, still need a look so the old packages can be dropped cleanly. `startCountDown` keeps its `com.qf.guard.common.kts` import.

Behaviour I must keep exactly as it is. The countdown title is formatted as hours, minutes and seconds from the remaining seconds. When the countdown reaches `0L`, the button goes back to "开启" with the start background and both inputs are enabled again. Stopping calls `setLockStrategy` with 0. Starting sends `duration.element`. Both paths refresh device info first and show the offline toast when `Store.findChildDevice().online == 0`. None of the strings change.

A test should check that the dialog inflates and binds without throwing. It should check that typing hours and minutes updates the title and the stored duration, and that a positive `lockTime` disables both inputs and shows "停止". It should also check that the stop path passes 0 and the start path passes the computed minutes, both with the UUID read from `SPStaticUtils`. Finally, the offline toast should appear without dismissing the dialog.